The event comment model is an empty serializable shell. It cannot hold any of the comment data the server sends: the text, creation time, author and reply-target ids, attached images, the event it belongs to, the author and reply-target user details, and the comment's own id. Event screens therefore have nothing to show for comments. The model should carry these values so comments can be parsed, passed around and displayed.

Right now EventCommentInfo declares only serialVersionUID, so every comment record coming back from the event API has nowhere to land. Sibling models such as EventInfo, RepairInfo and GoloeyeEntity are getting the same treatment. They use plain private fields named after the server's JSON keys, snake_case included (to_uid, data_id), plus bean accessors. I follow that convention rather than renaming to camelCase, because a JSON mapper can then bind fields without extra annotations. Author and reply-target details reuse EventUserInfo, which EventInfo also uses for its user list. Images become an ArrayList<String>, and created is a primitive long like the other models' timestamps.

I add only the accessors that callers probably need. The content, created, image, data_id and userInfo fields get both a getter and a setter. The to_uid, uid and toUserInfo fields get only a setter, and id gets only a getter. I still need to confirm that the parser fills fields directly and not through setters; otherwise id would stay unset. A missing created value falls back to 0, and image can be null. Because the class is Serializable and is likely passed between screens, EventUserInfo must be Serializable too, which needs checking. A test should parse a sample comment JSON and check each field, including the nested user objects. It should also round-trip an instance through Java serialization.